The EPG loading code represents calendar days with its own `DateValue` type and opaque date helpers, and it mixes `EpgRepository` and `EpgPreloader` for the preload cache. Day handling should use standard ThreeTen `LocalDate` everywhere, with cache clearing going through `EpgPreloader`. This keeps EPG date code readable and consistent.

Today `EpgDataLoader` takes the day as a `model.DateValue` called `channel`. After at most 90 seconds it either posts `EpgLoadingTask` when no schedules arrive, or clears the cache entry through `EpgRepository.clearEntry(startTime, endTime, channel, position)` and posts `EpgFetchTask(fragment, channel)`. The rest of the EPG code is moving to `org.threeten.bp.LocalDate` and routing cache access through `EpgPreloader`. `EpgHelper`, `EpgCacheCleanup`, `BatchLoadCoroutine` and the TV `BackgroundLoader` are already switching. If this loader keeps `DateValue` and `EpgRepository`, its types no longer match the day values its callers pass or what `clearEntry` expects.

I replace the import and change the constructor parameter to `LocalDate`. I keep the name `channel`, even though it is a date, so that call sites stay the same apart from the type. I switch `clearEntry` to `EpgPreloader`. I still need to check that `EpgPreloader.clearEntry` and `EpgFetchTask` now accept `LocalDate`, and that every caller that builds an `EpgDataLoader` passes a `LocalDate`. A test should pin down that a non-null result clears exactly the entry for that start, end, date and position before the fetch task runs, and that a null result only posts the loading task.